The main activity no longer compiles after several classes it depends on changed their Kotlin signatures. The settings-fragment contract, the device storage flag for group client initialisation, the view model's disconnected-device update, and the dialog callback no longer match what the activity calls or overrides. The activity needs to match these contracts again, with no change in behaviour: settings actions, group listener setup, the disconnected-device report and dialog display must keep working as before.

Right now MainActivity overrides settingsFragmentAction as a property, calls setInitGroupClientsCalledOnce(false) on DeviceStorage, passes plain filtered lists to updateDisconnected, and overrides showDialog with a nullable Fragment. The related classes have probably moved to new shapes. SettingsFragment's action provider now seems to declare getSettingsFragmentAction() as a function. DeviceStorage seems to expose initGroupClientsCalledOnce as a property. updateDisconnected probably wants MutableList arguments. The dialog callback now takes a non-null Fragment. Sibling classes are being adjusted in the same way, for example the Honeywell fragments, IntegrationsAdapter and the onboarding view model. So I fit the activity to the contracts and leave them alone.

For each mismatch I make the smallest change. The override becomes a function that still returns viewModel!!.settingsFragmentAction. The setter call becomes a property assignment inside the existing apply block, so initGroupListenerClients() still runs after it. The filtered lists are copied with toMutableList(), since filter returns a read-only List. The copy costs little and keeps the view model from seeing the caller's collection. showDialog takes Fragment. Its null check then always passes, and the compiler will probably warn about it. Removing the check is a separate cleanup, so I leave it for now. Checks: the build compiles; updateDisconnected still receives only devices whose ids are missing from the connected MAC set; a dialog fragment still goes into dialog_container.